In SocialTest, the step that taps "tv_zxgd" on the main screen goes past what the step is for. It opens MsgListActivity, clicks a notice row, follows to the detail screen and checks a second reply, which makes the test fragile. It should only check that the tap starts MsgListActivity with the "note" source. Separately, the ride-share tab on the user page only checks the model text. It should also pin the masked plate "沪A***45" and that the container "ll_all" is visible, so the tab's real content is covered.

Right now, after checking the carousel notice intent, the social test stubs `carousel_notice` (type 2) and `other_details`. It then clicks `tv_zxgd`, follows into MsgListActivity, performs an item click on its `listView` and follows again to the detail. Finally it asserts that the `other_details` request carried id "62" and that `tv_content` reads "Roads closed". That exercises the message list and detail flow, which probably belongs in its own test. It also depends on the list loading and rendering rows inside this entry-point walk. The entry loop right after checks only component class names, so this block is out of step with it.

I'll reduce it to the same pattern used for the carousel notice just above. That means calling `nextStarted()`, asserting the component is MsgListActivity, and asserting the "from" extra is "note". The two stubbed replies then serve no purpose, so they go too. I need to make sure nothing later in the test relies on `api.last("other_details")` or on those replies. I'd rather assert the intent than keep the follow-through, because the follow-through tests a different screen's behaviour.

In the user detail part, FragmentUserSfc is checked only for `tv_xh`. I'll keep the fragment's view in a local and also assert that `tv_cp` shows the masked plate "沪A***45". I'll check that `ll_all` is VISIBLE as well, so the test pins both the masking and that the populated section is shown rather than an empty state. The stubbed ride-share data earlier in the test probably has to supply the matching plate, so that needs a look. Other test files are moving to shared helpers from RentTest, but this file's edits don't need them.